The ticket search result model carries an unclear name, SelvoDorResult, that doesn't say what it represents: the results of a ticket selection search. It should be named for what it is, so readers of the repository, API and network layers understand its role without digging.

The TicketRepository interface's ralriLin returns Single<SelvoDorResult>, and the same type flows through the whole search path. ApiService and NetworkApiClient use it for fetchSelvoDor, searchTickets and changeJourney. TransportApi uses it for the "train/ticket/search" endpoint under the "Ticket Selection" section. TicketApi and RefundRepository use it as well. The name is unclear and doesn't match the "Ticket Selection" label already in TransportApi, so I'm renaming the type to TicketSelectionResult. It stays in the same net.model package. This is a pure rename with no change in behaviour or wire format.

In this interface that means updating the import and the return type of ralriLin. Every implementer and caller has to move in step, including RefundRepository.ralriLin and the network interfaces and their KDoc. Serialization should probably still be checked if the model relies on class-name-sensitive configuration. No new test is needed beyond the build compiling and the existing search and change-journey tests still passing.